Every time the drama tab opens, the recommended grid shows the dramas from earlier visits again, followed by the newly loaded ones. The list should contain only the current load, so each visit shows the same six dramas once. The fragment's event listener should also be active whenever the tab starts, so it receives the events it is meant to handle.

`dramaList` is static, so it outlives each `DramaHomeMod2Fragment` instance and every view recreation. The first-page `onSuccess` only appends the returned list and then builds a new `VideoHomeAdapter` over that shared list. On a second visit, the items from the first visit are still there, so the grid grows with duplicates. I could make the list non-static. But other code may rely on it being shared, and I have not checked that. The smaller fix is to clear the list at the start of the first-page `onSuccess`, then add the new items. Later pages still append. The old adapter also holds this list, which is probably fine because its view is gone by then. I will update the field comment and the adapter comment to match.

The `eventListener` is probably defined but never registered. I will register it with `EventBus` before `DJXSdk.start`. I still need to check whether it is unregistered when the view is destroyed, so repeat visits do not stack registrations. A test should open the drama tab, wait for exactly 6 grid children, leave, return, and assert the count is still 6.